In the activity-code handling of MantisIITagType04T, the flag taken from bit 0x10 of the payload is held in a local named `grnt`. The abbreviation is cryptic and slows down anyone reading the decoder. Please give it a clear, readable name with no change in behavior, so the proximity-match updates for both channels are easier to follow and maintain.

In the branch for activity codes other than the special ones, the method reads the payload into a boolean `grnt` from bit 0x10 and a count `cnt` from the low nibble. It then picks the channel and writes `grnt` into LASTPROXMATCH1_ATTRIB_INDEX or LASTPROXMATCH2_ATTRIB_INDEX through updateBoolean. The name probably means "grant", but with the vowels dropped a reader has to guess. Writing it out as `grant` fixes that at almost no cost.

I'll keep the change to a plain local rename. Renaming the attribute constants or pulling the mask into a named constant would reach past this block, and the attribute names may be visible outside this class, so that needs a separate look. The variable is declared in this branch, so its only uses are the declaration and the two updateBoolean calls in the channel-0 and channel-1 arms. I need to check there is no other `grant` in that scope that the new name would collide with. No tests need to change. Any existing decode test should still show LASTPROXMATCH1/2 following bit 0x10 for each channel and give the same counts and timestamps as before.